The wallpaper row in Look settings has no test. Tapping it should open the system wallpaper picker. When the device does not allow setting a wallpaper, it should open nothing and show the generic unknown-error toast instead. Neither case is pinned down today, so a regression could break the row or start launching a picker that the device refuses, and nothing would catch it. Please cover both cases in the Look tests so the row's behaviour stays fixed.

The Look settings screen already has a wallpaper row, labelled by pref_wallpaper. The test in this file has to match what the code presumably does. When WallpaperManager reports that setting a wallpaper is allowed, a tap starts an activity with Intent.ACTION_SET_WALLPAPER. When it is not allowed, a tap starts nothing and shows the toast text from R.string.error_unknown. I still need to check the screen code to confirm that this is exactly what it does.

The problem is steering isSetWallpaperAllowed under Robolectric. Robolectric's own WallpaperManager shadow needs a class from SDK 36, so I can't lean on it. Instead I'll write a small custom shadow with @Implements on WallpaperManager. It gets a mutable allowed flag that defaults to true and a protected @Implementation of isSetWallpaperAllowed that returns the flag. I enable it only on this test through @Config(shadows = ...), so the rest of the class keeps the default environment. To flip the flag partway through the test, I fetch the shadow with Shadow.extract on WallpaperManager.getInstance(app). That needs the WallpaperManager, Implementation, Implements and Shadow imports.

The test opens Look through the existing openLook helper and taps the row by its label with tap. First it asserts that the next started activity on the application shadow has ACTION_SET_WALLPAPER. That call also consumes the intent, so the second check starts clean. Next it turns allowed off and taps again. It then asserts that nextStartedActivity is null and that the latest toast is the unknown-error text. Running both cases in one test also shows the screen asks the device on each tap rather than caching the answer.